On the ID document screen, rotating the device or otherwise recreating the activity while an expiry, birth or issue date picker is open can crash the app. Even when it does not crash, the picker may ignore the restored date and start somewhere else. The same problem exists on the other card screens. After recreation, the picker should come back safely. It should open on the date shown in the field, or on today when the field is empty. Choosing a date should still update the field. This matters because rotation is routine, and losing or crashing mid-edit on a personal record is unacceptable.

Right now MyDatePickerFragment is a non-static inner class of IDDocumentActivity. The lint warning about that is silenced with @SuppressLint("ValidFragment"). The fragment reads the outer instance's isExpiryDatePicker, isBirthDatePicker and isIssueDatePicker flags directly. It also reads the edit texts and the three Calendar fields, and onDateSet writes the text, Calendar and display forms back. That works until the system recreates the activity with the dialog showing. The framework then tries to rebuild the fragment on its own, and it cannot construct a non-static inner class without an enclosing instance. That is probably where the crash comes from.

The second problem sits in the state handling. onSaveInstanceState keeps the row id, the picker flags, and the display and yyyyMMdd text of each date, but not the Calendar fields. On restore, the field text comes back while expCal, birthDateCal and issueDateCal do not. onCreateDialog trusts a calendar whenever its box has text, and it has no null check in this activity. A restored form with a date in it can therefore hand the picker a missing or stale calendar.

I will make the fragment a static nested class. Its two callbacks will fetch the activity through getActivity(), cast it to IDDocumentActivity, and go through that reference for every field and setter. A static nested class can still reach the activity's private members, so the logic itself stays put. I am rejecting two other options. Passing the dates in a fragment arguments bundle would mean a second copy of state that save/restore already owns. A callback interface would be more ceremony than one screen needs. Keeping the state in the activity means the only extra work is in onRestoreInstanceState. There I will rebuild each Calendar with MyDateFormat.convertYYYYMMDDToCalendar from the restored yyyyMMdd text, before calling super. I will also fix the javadoc on onSaveInstanceState so it no longer says the Calendar fields are simply not saved.

There are edge cases to check. If a date was never chosen, its text may be null or empty. I need to check how convertYYYYMMDDToCalendar treats that input. The text-length guard keeps an empty field away from its calendar, so a null result there should be harmless as long as the conversion does not throw. Timing also needs a look. The recreated dialog may call onCreateDialog before onRestoreInstanceState has run. In that case the flags and calendars would not be restored yet, and the fields' emptiness would decide the path. I should confirm the real lifecycle order for this support library rather than assume it. The calls to getActivity() in onDateSet should be fine because the dialog only fires while attached.

The same pattern repeats in the passport, membership and gift card screens, and probably in others. Each one gets the same treatment: a static fragment that goes through getActivity(), plus calendars rebuilt on restore. For the passport screen, the EditTexts also stop being static, because the fragment now reaches them through the activity.

A test should open each of the three pickers, rotate, and confirm there is no crash. The reopened picker should sit on the stored date when the field has text and on today when it is empty. After rotation, picking a date should update the text, the calendar and the yyyyMMdd value together, so that saving the document stores what the screen shows.